In the goods jobs tests, the check that a view actually puts ink on the screen is written out twice, inline. It appears once for the goods form's picture sign and once for the picked catalogue row's visibility mark. Each copy draws the view, copies its pixels into an array and looks for any pixel that is not fully transparent. The copies are long and hard to read, and they drift apart in shape. We want one readable "this view is inked" check used in both places, with each test still checking exactly what it does now.

Right now both waits in `GoodsJobsTest` build the same pipeline inside the lambda passed to `StartPath.waitFor`. The pipeline renders the view with `StartPath.drawn`, allocates an `IntArray` of width times height, fills it with `getPixels`, and keeps the array only if some pixel has `Color.alpha` above zero. The picture wait feeds `avatarImage` straight in. The mark wait first requires `isShown`, `isLaidOut` and not `isLayoutRequested`, then runs the same steps through a chain of `?.let` calls. The lambda returns the pixel array, which nobody uses afterward. It only serves as the non-null signal that the wait is over.

I'll pull this into a private `inked(view)` function returning a Boolean, next to the other helpers in the test class. Then each wait can return the view itself through `takeIf`. The picture wait becomes `picture.takeIf(::inked)`. For the mark, the layout conditions and `inked(it)` go into one `takeIf`. I could have kept returning the array from a helper, but a predicate reads better and fits `takeIf`. The callers never look at the pixels anyway.

Order matters for the mark. Before, `drawn` only ran once the view was shown and laid out, because of the `?.let` chain. With `&&` short-circuiting, `inked(it)` stays last, so it still runs only after those three checks pass. The picture wait never had layout guards, and I won't add any, so its behaviour stays as it is.

This fits with the sibling tests, which are also moving repeated lookups into `StartPath` helpers, such as `basketLine`. I'm keeping `inked` local to this class for now, since only these two waits use it. The `SellingJobsTest` sign check samples one pixel at the sign's centre rather than scanning every pixel, so it is a different test. Nothing new needs testing. The two existing waits must still time out when the view draws nothing and must still pass once it draws ink.